The module screens break on courses that are not well formed. If a screen is opened with a "position" beyond the loaded course list, no course gets picked, even when the intent also carries a "course" extra. A course with no module list, or a module whose completion value is empty, makes setup or tab filtering throw. The repeating phone-number toast for organization 21 also keeps its timer alive after the screen closes. These screens should open in all these cases, filter empty completion as pending, and stop the timer when the screen is destroyed.

At present BaseActivity sets mCourseUtility only when the "position" extra falls inside HomeActivity.courseUtilities. An intent with position 999 and a "course" extra still leaves the course unset, and the title line needs it. setValues calls size() on the module list without a null check. It also only ever adds to comp, pend and all. In MultiModuleActivityNew and ModuleListActivityNew, setData calls addAll on a list that may be null. The tab filter in MultiModuleActivityNew runs Integer.parseInt on completion_per, so an empty string throws NumberFormatException. The Timer that shows the toast is a local variable in onCreate, so nothing can cancel it later.

My plan is to read the "course" extra first and let an in-range position override it, since the position path is the one that exists today. Empty completion goes in the pending bucket and is kept out of completed. A null module list adds no rows and gives zero counts. setValues resets its counters on each call. The adapter should also clear the module label and the progress bar when data is missing, because recycled views would otherwise show stale values. I could instead reject sparse courses earlier, but the screens ought to work with whatever the server sends. I am turning the timer into a field so it can be cancelled when the activity is destroyed. That cleanup part still needs wiring, and I need to confirm it reaches onDestroy.

In this test file I want one test that opens MultiModuleActivityNew on "Sales Basics" with position 999 and the course passed as an extra, after blanking the first module's completion value. The title must read "Sales Basics". The tab at index 1 (completed) should show 0 rows and the tab at index 2 should show 3. I am reading index 2 as "all", which is probably correct. A bare CourseUtility with a null module list should open ModuleListActivityNew with title "Bare" and 0 rows in rv_mod.

The organization-21 test should take the whole controller through pause, stop and destroy. It then counts threads whose name starts with "Timer-" using AppTestSupport.threads. It polls for a short while, because Timer.cancel lets the thread end on its own schedule. The count must return to the baseline taken before the screen opened.